The string-building and hash-combining helpers used by model classes' toString and hashCode are spread across several small utility classes: ModelUtils, ObjectHelpers, StringBuilders, TextBuilders, TextConcat and others. Different models call different classes for the same kinds of operation, so the code is hard to follow and to maintain. FollowingUser should use the same shared helper class as its neighbours. Its hashCode values and toString output must stay exactly as they are.

FollowingUser's hashCode folds mid into an int by xoring its halves and multiplying by 31. It then chains ModelUtils.combineHash over uname, face and sign, and adds 1235 or 1237 for each boolean. Its toString begins with ModelUtils.startBuilder and ModelUtils.appendFields, then appends the rest by hand, keeping the "isVip" label for the vip field. Related models are moving the same calls onto DrawableUtils: FollowUpdate's combineHash and startBuilder, FormField's start, SavedItem's appendLong, and the concat calls in RemoteInputServer. I want FollowingUser to follow them so one class holds these helpers. This is only a change of call target. The arithmetic, the argument order and the label strings stay the same. I am not touching the rest of the method.

The key risk is that DrawableUtils.combineHash, startBuilder and appendFields must behave exactly like the ModelUtils versions. That includes null handling for uname, face and sign, and the exact text and separators they write. This probably holds, since FollowUpdate already calls DrawableUtils.combineHash and startBuilder in the same way, but I still need to check the signatures and bodies. Once nothing calls ModelUtils any more, it can probably be removed, but first I need to search for other callers. A test should build a FollowingUser with nulls in the string fields and with mixed boolean values. It should then assert that hashCode and the full toString text match what the class produced before.